The RMI collection stubs (SIZERCollection_impl_Stub and its siblings, such as RunnerCollection_impl_Stub and ReusablePocketCollection_impl_Stub) do not compile. They name the nested iterator type of TaggedObjectCollection as if `TaggedObjectCollection$Iterator` were its own importable class, in the import, in the `_find_next` and `iterator()` signatures, and in the casts. The stubs should build against TaggedObjectCollection as it is. The remote calls, and the method hashes the server dispatches on, must behave exactly as before.

Today each stub imports `garnerix.TaggedObjectCollection$Iterator` and uses that name in `_find_next`, in `iterator()`, and in the casts on the result of `ref.invoke`. The dollar form is the binary name of a nested class, not a name Java source can use, so the compiler cannot resolve it. The type the stubs mean is the `Iterator` nested inside TaggedObjectCollection. In source it is written `TaggedObjectCollection.Iterator`, and the existing `import garnerix.TaggedObjectCollection;` already brings it into scope. I'll write it that way everywhere. I prefer this to importing `Iterator` as a simple name, because the outer-class prefix keeps it from being confused with `java.util.Iterator` and reads plainly in the signatures. The broken import line becomes a second import of TaggedObjectCollection. That is redundant but legal, and I'd tidy it up later.

The trailing longs passed to `invoke` (-382971852461354497L for `_find_next`, 5391383063058733428L for `iterator()`) are the hashes the server dispatches on. They depend on the method name and parameter types. The runtime type does not change here, only how the source spells it, so the hashes and `findNextMethod`/`iteratorMethod` stay as they are. The same fix has to go into every sibling collection stub. A test should compile each stub. It should also confirm that a call still reaches the server with the same hash, and that the returned object casts cleanly to the nested iterator type.